The VIP capacity mapper still fills the old field names `canHolidayGifts`, `canExclusiveActivity` and `canFastWithdrawals`. VIPCapacityUiModel now exposes `hasHolidayGift`, `hasActivity` and `hasFastWithdraw`, so the mapping needs to use those names. Until it does, the module does not compile and the VIP benefits table cannot render.

`toCapacityList` maps each entry of `vipInfos` to a `VIPCapacityUiModel`. The level comes from `displayLevelName(info, index)`, and the three benefit flags are true only when the matching integer field equals 1, with null treated as 0. The model's fields are now `hasHolidayGift`, `hasActivity` and `hasFastWithdraw`, so these named arguments have to follow. I keep the conversion logic exactly as it is. I don't add a compatibility alias or a secondary constructor with the old names, because that would leave two vocabularies for the same data. The source fields on the response (`holidayGifts`, `exclusiveActivity`, `fastWithdrawals`) stay as they are, since they probably mirror the backend contract.

Other consumers still need a look: the composables or adapters that read the capacity rows, and any previews or fakes that build `VIPCapacityUiModel`. All of them have to move to the new names. A unit test should check that 1 maps to true, and that 0, null and other values map to false, for each of the three flags.